When a user switches to an indoor floor whose level data is already cached, a level search still running for a previously selected floor can finish afterwards and overwrite the map with the wrong floor. Selecting a cached floor should always leave that floor's data showing.

In onFloorSelected, when mapData is a RouteMapLayer and the chosen floor's key is already in levelCache, the code removes mapData and adds the cached POI data right away. That branch never touches currentLevelLoad. So if an earlier selection started a level search that is still running, its listener stays registered on searchController, and when the answer arrives it probably replaces the cached floor with the stale one. The uncached branch presumably already detaches and cancels the running load before starting its own search, which is why it does not have this race.

I'll apply the same teardown in the cached branch before swapping in the cached data: if currentLevelLoad is non-null, remove it as a listener, call cancelSearch, and null it out. Removing the listener first means a result already in flight is not delivered even if cancelling comes too late. Leaving currentLevelLoad null matters, because otherwise a later selection would try to cancel a search that has already been abandoned. I'll update the comment to match. A test should select an uncached floor, then a cached one, then complete the first search, and check that the cached floor's data is what remains on the map.